The vivo push token upload is out of step with the rest of the push code and the async task base class. It still expects the application's old push callback type, overrides the query hook with an old parameter type, and logs through an old logger call, so it probably no longer builds. The token upload, channel code and log messages should keep working unchanged.

Today VivoTokenCommitTask keeps a ZhiyueApplication.PushCallback as its owner and overrides query(QueryContext). It commits the vivo registration id with channel code "9" and logs three outcomes through Logger.bi: a null message, a non-zero code, and success. Other tasks, such as the new guide-dialog task, override query with AsyncQueryTask's QueryResult holder. The Xiaomi receiver hands taps to the application's MiPushHandler. So this task probably points at names that have since been renamed, and it needs to follow them. I'll retype the owner as ZhiyueApplication.MiPushHandler, take QueryResult in query, and log with Logger.i. I won't add aliases for the old names, because that would keep two names for one thing.

The behavior should stay the same. The commitToken call, the "9" channel code, the "ZhiyueApplication" tag, the message texts and the HttpException handling do not change. One quirk also stays: the success log reads the registration id a second time, so it may differ from the one committed. The owner field is only stored here. Whatever constructs VivoTokenCommitTask probably has to pass the MiPushHandler now, and that call site needs a look. A test should check that the task compiles against the base class. With a stubbed model returning null, a non-zero code and code 0, it should check that each case logs its expected message at info level with the expected text.